The grid print report has three problems. The "Page N of M" label in the header is meant to be right-aligned against the printable area, but it lands too far left by the size of the left margin. When the row or column count divides evenly into a page, the grid is split into one extra page of pages that holds nothing. Before page 0 has printed, the page count reported to the print system is only an early guess. Headers should line up, there should be no empty trailing pages, and the count given before page 0 should be honest.

Both header routines draw the page label at the imageable width minus the string width. That x is in page coordinates, and the title on the same line is drawn at x, so the label's right edge sits at getImageableWidth() instead of getImageableX() + getImageableWidth(). It is off by exactly the left margin. I'll add getImageableX() in both header methods. The same expression appears in the other report printers, so they need the same fix for the headers to match.

In print() for page 0, pageCols is set to 1 + numCols / colsPerPage, and pageRows is set the same way with totalRows / rowsPerPage. When the division is exact, this adds one page that has no data. Ceiling division, (n + per - 1) / per, gives the true count. colsPerPage and rowsPerPage are decremented before use, so if the page is very narrow or short they could reach zero and divide by zero. That risk was there before and is not changed by this work. One more point: if totalRows comes out to zero, pageRows becomes 0 and numPages becomes 1, leaving only the info page. That seems correct.

getNumberOfPages() returns numPages, which is the constructor's estimate until page 0 recomputes the layout. The code itself points to rowsPerPage as the value that shows page 0 has run, so before then I'll return Pageable.UNKNOWN_NUMBER_OF_PAGES. This assumes the constructor leaves rowsPerPage at zero or below, and I still need to check that. The comment saying the estimate is returned also needs updating. Tests should check the label's x with a non-zero imageable X, page counts for exact and non-exact divisions, and that an unknown count is reported before page 0 is printed.